The home preferences repository needs a persistent store of its own for the user's home-screen feature choices. Right now it has no store it can rely on, so those choices probably can't be saved or read. They should persist, with one store per process.

The repository already builds on DataStore Preferences: it uses `Preferences`, `edit` and `stringPreferencesKey`, and serializes `UserFeaturePreferences` with `Json`. Nothing in this file provides the `DataStore` it reads from, so it probably refers to a `context.dataStore` that doesn't exist yet. Creating a DataStore inside the repository for each instance would break if two instances are ever built. Two DataStores on the same file in one process make DataStore fail at runtime.

I'll declare a file-private, top-level `Context.dataStore` delegate with `preferencesDataStore("home_preferences")`. This follows the `appDataStore` pattern used for "app_preferences". I could reuse `appDataStore`, but it is private to its own file and holds session and ad keys, so home settings get their own file name. Keeping the extension private avoids a clash with other `dataStore` extensions. A test should check that two repository instances see each other's writes and that saved feature choices read back intact.